The PopQuiz tests build the settings XML (question, time, sound and high-score fields inside a data element) by hand in several places. The same string concatenation appears in the play helper, in the test that leaves mid-game, and in the test that changes preferences while a quiz is running. A typo in any one copy would silently feed the activity bad settings. The XML should be written in exactly one place so the tests stay consistent and easier to read, with no change in what they check.

Right now `play` puts the XML together inline from its four string arguments and passes it to `Phone.mountWithSettings`. Two tests do the same thing themselves. `leavingMidGameStopsTheClock` does it because it builds the activity through `Robolectric.buildActivity` with an `ActivityController` instead of calling `play`. The preferences test does it because it remounts with a different time after `play` has already opened the quiz, then calls `quiz.setPreferences()`. Each copy repeats the tag names and their order. If the settings format ever changes, all three have to be edited and kept in sync.

I want a small static helper that takes question, time, sound and scores and returns the XML string. `play` and both tests will call it. I'm not routing those two tests through `play`. One needs the controller for lifecycle control, and the other must not reopen the activity, so only the string-building is shared and mounting stays with each caller. Making the helper static and pure keeps it independent of the `quiz` field.

The output must match the current strings character for character, including the data wrapper and the tag order question, time, sound, hs. That way the tests mount exactly the same settings as before. Nothing outside this test class should need changing. The existing assertions, such as 3:45 turning into 2:30 after the remount, are what confirm the behaviour is unchanged, so I don't need new tests.